There is no test of how an operation definition's properties behave across edit sessions. Removals made while editing must survive when editing ends. Ending a later session must not bring back stale edits over values set since. Removing an expression-backed property while editing must clear its expression flag. These rules need a regression test.

The existing test class checks hint-based validators: loading them twice on the same attribute yields one validator. Nothing exercises OperationDefinitionImpl's edit mode, where setEditable(true) opens a session and setEditable(false) probably merges the session's changes into the base properties. The risky cases are removals and stale state. A property removed during editing could reappear if only additions get merged. A second, empty session could reapply old edited values over a base value set directly in between. Removing a property set with setPropertyExpression could leave it still flagged as an expression.

I'm adding one test, editsAreFoldedIntoTheBaseOnceWhenEditingEnds, that walks through those three steps on a single OperationDefinitionImpl. It asserts that the removed "Sample" is null and that "Note" keeps "Base" after an empty edit session. It also asserts that isPropertyExpression("Total") is false after the removal. That needs assertNull and assertFalse imports. I'm changing no production code here, so I still need to confirm that the current merge logic handles each case.